The loading-indicator listener for the home full-screen template does not implement Glide's real `RequestListener` API. Its callbacks are named `a()` and `b(...)`, it uses a non-Glide target type, and the ready callback returns nothing. Because of this it cannot serve as an actual Glide request listener, so failure and ready events never reach it. It should implement Glide's listener contract properly while keeping its current hide-the-view behaviour.

Right now `LoadingIndicatorListener` overrides `a()`, which returns a Boolean and takes no arguments, and `b(...)`, which takes nullable `Any?`, `ImageTarget<Drawable?>?` and `DataSource?` and returns Unit. Those are not the signatures Glide's `RequestListener<Drawable>` declares. The fix is to rename them to `onLoadFailed` and `onResourceReady` and give them Glide's parameter types: `GlideException?`, `Target<Drawable>`, a non-null `Drawable` resource and a `DataSource`. `onResourceReady` also has to return a Boolean. I return false there so Glide still delivers the drawable to the target, which is what the body assumes, since it never sets the image itself. `onLoadFailed` keeps its existing kind-based logic. Kind 0 hides the image view and returns true; the other branch's hide and return value stay as they are.

The `glide.targets.ImageTarget` import is replaced by `com.bumptech.glide.request.target.Target` and `GlideException`. Related files are moving to Glide's types in the same way, so the `ImageViewLoader` that attaches `_requestListener` should line up. The existing `resource as Drawable?` cast becomes redundant but harmless. A test should check that kind 1 hides the binding's loading view on ready and that `onResourceReady` returns false. It should also check that kind 0 hides the ImageView on failure and returns true, and that a cleared weak reference does not crash.